When a Sample is serialized and read back, its sort keys come back null, so comparing or sorting a deserialized Sample throws NullPointerException. A deserialized Sample should keep its ordering keys and sort just like a freshly built one.

Right now ordinamentoPrincipale and ordinamentoSecondario are declared transient, with the field initializers both set to SortBy.DIRECORYINFO_CONTAINER_SEQNO. Java deserialization does not run those initializers for a Serializable class, so after readObject both fields are null, and compareTo fails until someone sets them. The comment even documents this gap. The simplest fix is to drop transient so the keys travel with the object. SortBy is probably an enum, and enums serialize by name, so that should be cheap and stable. I could instead add a readObject hook that restores the defaults. But that would throw away any non-default ordering the sender chose. Keeping the real values is more faithful.

One edge case: old serialized streams without these fields would still read back as null. I should check whether serialVersionUID matters here. I'll also rewrite the comment to match the new behaviour. A test should serialize an example Sample, deserialize it, and assert that compareTo against its clone returns 0 without throwing.